The offline podcast episode model names its identifier `episodeId`, and every download-related caller reads that property. The model is moving to a plain `id`. The download state observation in this repository has to keep matching episodes and checking local downloads the same way under the new name.

Today `observe` for a podcast episode picks the selected profile. It maps that profile's offline episodes to the first one whose `episodeId` equals the requested `podcastEpisodeId`. It then merges an initial Downloadable with the queue state. On every emission it reports Finished when `podcastDownloadRepository.isDownloaded(Rrn(episode.episodeId))` is true, and otherwise reports the queue's download state. The episode type's identifier is probably being renamed to `id`, so both reads of `episodeId` here stop compiling.

I'm only switching both spots to `episode.id` and leaving the logic alone. Profile switching stays the same, local downloads still win over queue state, and a missing episode still reports Downloadable. No adapter or alias is worth adding, because the same swap is needed across the use cases: download states, the all-downloaded listing, the downloader's delete, delete, cleanup and enqueue. Tests should confirm that an episode matched by id with a file on disk reports Finished. They should also confirm that an unmatched id falls back to Downloadable.